Several small runnables, UiActionRunnable among them, copy their fields into short-lived locals such as act and cb before switching on the action code. The aliases add noise and make each branch harder to follow. I want the runnables to read the fields directly, with no change in behaviour.

In UiActionRunnable.run, the fields activity and callback are copied into locals act and cb before the switch on action. Every branch then uses only those aliases. Case 0 and the default post a TaskRunnable(callback, 12) to the UI thread. Case 1 calls AdMobManager.initMobileAds with a new UiActionRunnable(0, activity, callback), so the continuation gets the same activity and callback. The aliases make nothing clearer. They only make the reader map act back to activity. I will drop them and refer to the fields directly.

This only holds if the fields are not reassigned during run. They are probably final constructor fields, which I should confirm, and nothing in the method writes them. Under that condition each read gives the same value the local held. I will leave the unused Handler locals and the code local alone, since they fall outside this cleanup. The sibling runnables should get the same treatment: ActivityActionRunnable, DispatchRunnable, AdRetryRunnable, AdCallbackRunnable and InitRunnable. DispatchRunnable still needs its casts, just taken from arg1 and arg2. A test should check that each action code still posts or dispatches with the same activity and callback.